On the quick-order detail screen, the service list ("recycler_fwxm") may be sized shorter than its rows, so its last row gets clipped and can't be read in full. The list should be as tall as its content so the last row shows whole. The same holds on the settlement screen and the expanded-gold offer grid.

The detail test in QuickOrderActivityTest already checks the text that "recycler_fwxm" shows. It reads from the list's children, so it still passes when the list's own height cuts off the bottom row. The text assertion therefore can't catch the clipping. The likely cause is a list nested in a scrolling page with a fixed or constrained height, so it does not measure to fit all its children. That needs a look in the layout or adapter setup, which is where the real fix probably goes.

In the test I want to pin the visible outcome rather than any layout attribute. I take the list as a ViewGroup and assert that the bottom of its last child is no more than the list's height. This works whatever the fix ends up being. I put the same assertion on the settlement screen's list and on "rv_grid" in the gold test, which also checks that the first offer row is on screen. One edge case: an empty list would make getChildAt return null. Here the text assertions run just before and already require rows, so that case does not arise.